Choosing a skip mode on the settings screen is written straight into the preferences by the mode's name. The theme and language settings already save through a shared saver path. The skip mode should be stored the same way, so that a fresh settings screen reads back the chosen mode.

Right now `applySettings` casts the repository to `HolderPair` and the value to `SkipModeSelected`, which still throws `ClassCastException` for any other action. It then edits `SettingsRepository.store(ctx)` directly, putting `mode.name` under `SKIP_MODE`. That write probably no longer matches how the stored mode is read back, which appears to be by ordinal. I will route it through `SettingsRepository.getDataStore` and `invokeWithEmitter` with a skip forward/backward saver, the same way `syncUiMode` does with `UiModeSaver`. That keeps one read-modify-write path instead of a hand-rolled key write. What the saver's second `null` argument means is unclear to me.

`HolderPair` now lives in `crypto.wrapper` and holds a dispatcher, so the import changes with it. A test should start a `SettingViewModel` through `SettingResetCoroutine`, select a mode, then build a second model and check that it loads the same mode.